The login screen's contract methods have names that do not match what they do. setLoading toggles password visibility, showError and closeView start other screens, and onRememberChange has nothing to do with remembering anything. The names should describe the real behaviour so the presenter's routing can be read without opening the activity.

In LoginActivity, almost every LoginView method launches an activity with NEW_TASK and CLEAR_TASK, yet the names suggest UI state changes. checkGestureLock opens StoreStatusActivity, hideProgress opens ForceResetPasswordActivity, clearInput opens AuthSubmitActivity, showSuccess opens AuthStatusActivity, closeView opens MainActivity, and showError opens SignActivity with the phone. setLoginState only sets the register button's label and visibility. On the presenter side, onRememberChange just forwards the checkbox state to the password-visibility toggle. Because of this, the login routing chain in LoginPresenter2 reads like nonsense. I'll rename each method after its target screen or effect. I'm renaming rather than wrapping in new methods because no behaviour should change.

Every override in LoginActivity and every call in LoginPresenter2 has to move with the interface. ProfileFormContract uses the same kind of misleading names and its implementers probably need the same renames, which still needs a look. The parameter names remember, loading and error stay as they are and are still misleading. Comments such as "goes to the gesture lock" and "the screen closes" become stale and should be reworded. A presenter test should check that each status branch calls the view method that opens the expected activity.